The binding classes for several list screens (contact list, queue department, today-registered) expose their BLRecyclerView under the name `recyclerView`. We want that field called `recycler` on every one of these bindings so the name is the same across screens. The activities and the ContactListActivity test have to keep compiling and behaving exactly as before after the rename.

Right now ContactListActivityBinding, QueueDepartBinding and TodayRegisteredOldBinding each declare a public final BLRecyclerView named `recyclerView`. Their constructors take a parameter of the same name and assign it to the field. I'm renaming the field and the constructor parameter to `recycler` in each class. This is a plain rename, not a wrapper or an alias getter. Keeping both names would leave two ways to reach the same view, and the goal is a single name. Nothing else in these classes changes: ContactListActivityBinding still passes `sideBar` in the same slot, and QueueDepartBinding still passes `headerBar` in the same slot.

Every caller has to follow. ContactListActivity uses the field to set the layout manager, to inflate and add the header, to set the adapter, and for the cast in scrollToIndex. QueueDepartActivity uses it to set the layout manager and the adapter. ContactListActivityTest passes `binding.recyclerView` to its `rows` helper in four places, and all four switch to `binding.recycler`. The test's assertions stay the same: row order after load, scrolling to an index via the side bar (Z, then W after a search), and search filtering. Those assertions confirm that the renamed field still refers to the same list. TodayRegisteredOldBinding's callers probably need the same update. The concrete binding subclasses that call these constructors positionally still need a look.